The flag-reading helper in StringsUtiles looks up a key in a text and reports whether it is set to true or "si". It currently matches the key inside longer names, so "debug" can pick up "nodebug: true". It should only match the key as a whole word, so other options are not misread.

Right now the method takes the first `texto.indexOf(clave)`. It strips any leading quotes, whitespace, colons, equals signs and `>` from what follows, lowercases it, and checks for "true" or "si". Because the search is a plain substring search, a key that sits inside a bigger identifier is matched. An earlier "nodebug: false" can also hide a later real "debug: true". So the method has to keep searching until it finds a match that stands alone.

I loop with `indexOf(clave, posicion + 1)` and check the edges of each hit. A hit is valid when the character before it and the character after it are not name characters, meaning letters, digits or underscore. I skip the boundary check on a side where the key's own edge character is not a name character. That way keys like `"debug"` with quotes, or keys ending in `:`, keep working. I also handle the start and end of the text and an empty key. I chose this over a regex with `\b` because it avoids escaping the key and lets me define underscore as a name character on purpose. Tests should check that "nodebug: true" is rejected, that a later standalone key is still found, that `debug_mode` does not match, and that keys at the very start and end of the text still work.